The task progress dialog does not survive the screen being recreated. A rotation, a theme change or any other configuration change while an AI photo task is still processing loses the dialog's task. After that the progress dialog no longer shows for a task that is still running. The user loses sight of the job they started, even though it carries on.

After recreation, the same dialog should come back showing, bound to the same task, with exactly one such fragment on the screen. A regression test should lock this behaviour in.

TaskProcessDialogFragment keeps its task in a plain `taskId` field. `hasTaskId(arguments, savedInstanceState)` only returns whether that field is non-null. Its onSaveInstanceState calls super and writes nothing of its own. When the host activity is recreated, the fragment manager builds a fresh instance, and on that instance `taskId` is null. So `hasTaskId` reports no task, and the dialog probably gives up or never shows its progress for the running job. The method already receives the saved state bundle but never reads it, and that is the gap.

The fix I want is narrow. In onSaveInstanceState I write `taskId` under a private key. In `hasTaskId`, when `taskId` is still null and a saved bundle exists, I read it back from that bundle. I am leaving the `arguments` path and the way `showForTask` currently hands over the id as they are. Rerouting the id through arguments would mean revisiting `showForTask` and every caller. Saved state is exactly the mechanism meant for instance fields that must outlive recreation. The edge cases are straightforward. On first creation `savedInstanceState` is null, so nothing changes there. If `taskId` is already set, the saved value must not overwrite it. If a null id gets saved, reading it back still yields null, so `hasTaskId` stays false as before.

The test is the harder part. Showing the dialog for a task will look the task up through AiPhotoTaskRepository. Its real `taskDao` can't be opened under the test runner, probably because the database's name isn't reachable from here. So I subclass AiPhotoTaskDao so that `findById` returns a task carrying only the requested `taskId`, which I build with Gson. I allocate that subclass through `sun.misc.Unsafe.allocateInstance`, which skips its constructor and so never runs the `super(null)` call. Then I set it into the repository's `taskDao` field with ReflectionHelpers. A `finally` block puts the field back to null and calls `TaskManager.getInstance().cancelPolling()`, so no polling or fake DAO leaks into other tests.

The test itself builds an AppCompatActivity, calls `showForTask` with "task-1", and idles the main looper. It then recreates the activity and idles again. It must pin down two things. First, the fragment manager holds exactly one fragment, so recreation neither duplicates the dialog nor drops it. Second, that fragment's dialog is actually showing, which only happens if the restored instance recovered its task id.